Looking up a test's games by name gives back only the games from whichever serie of whichever experiment is visited last. The lookup should return every game with that name across all series of all the test's experiments, so callers see the full set.

In Querys, getAllGames walks the test's experiments and, for each one, its series. Inside the inner loop it assigns l3 = getAllGamesSerie(serie.getIdSerie(), name). Each pass replaces the previous result instead of adding to it. Only the last serie's matches survive, and that is why games from earlier series or experiments go missing. The fix is to accumulate with l3.addAll(...). The result order then follows the iteration order of the experiments and series. l3 probably needs to start as a fresh list before the loops, which is worth a quick check. If a serie has no match, it adds nothing.

The test should use a test with a game named G1 in serie S1 of experiment E1. It then inserts a second serie S2 under experiment E2 and puts another G1 there. It asserts that getAllGames returns both games, S1's before S2's. This depends on the fixture data and on the games comparing equal. The old code would return only S2's game.